The Random, RandomNumber, RandomDice and RandomString commands break on ordinary bad input. Running any of them from the console fails before anything happens. Typing a non-number where a number belongs, or leaving out an argument to RandomString, leaves the player with Bukkit's "internal error" message instead of a useful reply. `/RandomDice 0 Broadcast` also tells the whole server that 0 dice were rolled. Every sender should get a normal reply, and bad or missing input should get the command's usage or error text. No broadcast should announce a roll that never happens.

onCommand starts by casting the sender to Player. The console is not a Player, so every command from it throws ClassCastException before any branch runs. Reading the branches, I see nothing that needs a Player: all replies go through sendMessage or getServer().broadcastMessage. I plan to drop the cast and the Player import, and type the local as CommandSender. An instanceof check with a "players only" reply would shut the console out for no reason. I keep the local named player so that the many sendMessage calls below stay untouched.

The other failures are unguarded conversions and array reads. In RandomNumber, both the broadcast branch and the two-argument branch call Integer.parseInt on args[0] and args[1] directly. Non-numeric text throws NumberFormatException, and the player sees an internal error. I wrap each pair in a try/catch. The catch sends the red "Missing arguments /RandomNumber (Min #) (Max #) <broadcast (if wanted)>" line that the command already uses, then returns true. In the broadcast branch this has to happen before the announcement, so that no bounds are broadcast for input that fails.

RandomDice has two parse sites. The Broadcast sub-branch parses args[0] and broadcasts "N dice have been rolled:" before any range check, which is why a count of 0 gets announced. The one-argument branch parses the count with no guard. For a non-numeric count I return false from both places. Bukkit then shows the command's registered usage text, which is probably the "/RandomDice <# of dice> [Broadcast]" line, without another hardcoded string. This means the closing comment, which says every path returns true, is no longer correct, so I reword it. In the broadcast path I also limit the announcement to a between 1 and 5, the counts that actually roll. Out-of-range counts still fall through to the existing "max of 5 dice" handling, but the server no longer hears about them.

RandomString has several crash points. It indexes args[args.length - 1], which fails with no arguments at all. The Letters-and-Numbers path reads args[2] even when only two words were given. The Letters-only path and its broadcast twin call Integer.parseInt(args[1]) ten times, so "Letters x" throws. When there are fewer than two arguments I skip the whole block, so an empty or one-word call no longer throws. I guard the args[2] test with args.length > 2. I replace the parseInt comparisons with the string equality checks that the Letters Numbers branch already uses for "1" through "10". The later substring call then parses only text that is known to be numeric, and a non-number or "11" simply matches nothing.

Edge cases I still need to check: "1 6 broadcast" keeps its announcement, "7 7" still gives 7, and "0 Broadcast" gets the max-dice reply with no broadcast. For RandomString, "Letters 0" and "Letters Numbers 11" must still produce no random string.

Tests should run a command as console, such as "/RandomNumber 2 2", and expect "Your Random Number is:" and "2" to reach the console. The error test should add "/RandomNumber a 6", "/RandomDice x Broadcast", "/RandomString Letters x", "/RandomString Letters Numbers" and a bare "/RandomString". It should assert that the output never contains "internal error", "Random String" or "dice have been rolled". It should also expect the missing-arguments line twice, the RandomDice usage text, and the max-dice reply twice.